The continuous-collision step in `Body` handles a body's shape children with two nearly identical blocks of code: one for bodies with exactly one child and one for everything else. Both cast each child from its previous to its current pose, and then pull the body back to the point of impact. Keeping two copies makes the code harder to read and lets them drift apart when one is fixed and the other is not. I want a single code path that behaves the same for one child, several children, or none.

Inside the `synchronized (shapecastHit)` block, the body currently branches on `this.children.size() == 1`. The single-child branch takes the pooled vectors and quaternion and computes the child's world rotation and its previous and current positions. It calls `world.shapecast` once, frees the pooled objects, and, if `shapecastHit.hasHit`, lerps `this.position` from `this.previousPosition` by `shapecastHit.timeOfImpact`. The other branch does the same transform and shapecast for every child. It tracks the smallest time of impact among hits in `minHitTimeOfImpact`, which starts at `Float.MAX_VALUE`. It lerps by that minimum only if the value moved off the sentinel, then frees the pool objects.

The single-child branch is just the general loop with one iteration. With one child, the loop records that child's time of impact if it hit, and the sentinel check stands in for the `hasHit` test, so the lerp gives the same result. The special case buys nothing but a second copy to maintain. I'll keep the general loop as the only path: take the pool objects once, iterate, apply the minimum, and free. I considered keeping a fast path for the one-child case, but the saving is one float comparison, which doesn't justify the duplication.

Edge cases to confirm. With zero children the old code already fell into the loop branch; the new code still does nothing and leaves `position` untouched, matching that. `shapecastHit` is reused across iterations, so the per-iteration `hasHit` check depends on `world.shapecast` resetting the hit state on each call. That was already true of the multi-child path and probably holds, but it still needs a look. After the loop, `shapecastHit` holds the last child's result rather than the earliest. That matches the old multi-child path, and for one child it is the same object as before. The `actorLayerMask` set and unset around the block stay as they are, and no other code has to change.

A test should fix the behavior in four cases. A single-child body moving into an obstacle ends at the same interpolated position as before. A multi-child body stops at the earliest impact among its children. A body whose casts all miss keeps its current position. A body with no children is left alone. Pool usage should stay balanced, with every `get` matched by a `free`, in each of these cases.